Several identifiers in the gateway app are misspelled, among them decrypedStringByte and decrypedString in the password-decryption code, dataTosent, LocalITSDelemiter, CARRAGE_RETURN and singletonInstatnce. They make the code harder to read and search. Correct the spellings without changing behaviour.

The password-decryption block in m_wifi decodes m_clientDetails.m_ENCRYPTEDPASSWORD from Base64 and runs it through cipher.doFinal. It builds a String with the default charset and assigns it to m_password. The local names holding those bytes and that string are spelled "decryped". The same kind of slip shows up elsewhere: dataTosent and LocalITSDelemiter in m_connection, CARRAGE_RETURN in GblDef, and singletonInstatnce in p_wifiManager. I want consistent spellings, so I'm fixing them together as pure renames. The logic, the GCM setup and the exception handling all stay as they are.

The locals in m_wifi are private to the method, so renaming them touches nothing else. GblDef.CARRIAGE_RETURN is public, so every reference to it needs updating, and a project-wide search should catch any use m_connection doesn't account for. The trickiest case is singletonInstance. AppTestBase clears that field by reflection using the string "singletonInstatnce", and the compiler won't catch a string left stale, so it has to change with the field. The log text "dataToSent created" becomes "dataToSend created". Tests should still pass unchanged, and the reflective reset of p_wifiManager must still find its field.